The cut count for the acrobat's attack uses a hardcoded lower bound of 3 rather than the configured minimum. If the cut limits are ever tuned, the drawn count drifts out of the intended range. The draw should follow the configured minimum and maximum.

Right now the number of cuts is drawn as 3 plus random.nextInt(MAX_CUTS - MIN_CUTS + 1). The width of the range comes from the constants, but the base is a literal 3. This only works while MIN_CUTS happens to be 3. The nearby comment says 3 to 6 cuts inclusive and that the clamp in cutTicks leaves the count unchanged. That holds only while the literal and the constant agree. If MIN_CUTS changes, the draw shifts, and the clamp in cutTicks probably starts changing the count without anyone noticing.

The fix is to use MIN_CUTS as the base, so the draw spans MIN_CUTS to MAX_CUTS inclusive. This matches how the width of the range is already written. I'm leaving the clamp in cutTicks alone: it stays as a safety net, but it should no longer need to fire. The comment still describes the current values. A test should seed the Random and check that the number of cuts always falls between MIN_CUTS and MAX_CUTS, including both ends.